The query that fetches a member's untransmitted workouts can fill the returned workouts with values from their track point rows. Columns the two tables share, such as guid and is_transmitted, may come back wrong, and these workouts are queued for upload. Each returned workout should carry only its own values.

The query LEFT JOINs mh_tb_workout (aliased one) to mh_tb_workout_track_points (two) on guid. It selects everything, so each row holds the columns of both tables. The tables share at least guid and is_transmitted, so the cursor has two columns with each of those names. The mapping code looks columns up by name, and which duplicate it gets is not guaranteed. A workout could then take the track point's is_transmitted, which is 'N' in the second branch while the workout's own flag may differ. With the LEFT JOIN, a workout that has no track points has NULL in every column from two, so a lookup that lands there could give the workout a null guid.

The fix is to select only one.*. The WHERE, GROUP BY one.guid and ORDER BY one.start_time ASC stay exactly as they are, so the same rows come back in the same order. I prefer one.* to listing the columns by hand, because a hand list would drift whenever the workout table changes. The same query is probably also declared on WorkoutDao, and that declaration still needs a look so the two stay the same.

A test should pin down two cases. A workout with is_transmitted 'N' and no track points must come back with its real guid. A workout with is_transmitted 'Y' that is returned through an untransmitted track point must still report 'Y'.